The biometric authentication callback that FlexMainActivity hands to BiometricPrompt is named as if it belonged to the reader view. Its name should say that it handles app-level authentication, so anyone who reads the lock-screen flow can tell what it does. The rename should not change any behavior.

In FlexMainActivity, when KeyguardManager reports the device as secure, a BiometricPrompt is built with a new ReaderViewCallback(this). That class extends BiometricPrompt.AuthenticationCallback and keeps a FlexMainActivity reference. Dispatch code casts it back to reach activity.reload() in TaskRunnable case 8 and activity.handleClick() in ActionClickListener case 3. Nothing about it is tied to the reader view. It only serves authentication at the main activity. The misleading name is the whole problem.

I'll rename the class to AppAuthenticationCallback and move its file to match, while keeping it in app.ui. I'm renaming rather than adding a wrapper or alias so there is one type. That matters because the casts in TaskRunnable and ActionClickListener rely on the runtime type being exactly this class. Every import and cast has to change together, or the build breaks. The constructor, the public activity field, and the final modifier stay the same. No tests are needed beyond a clean build. A quick check that the biometric prompt still unlocks and triggers reload would confirm nothing else moved.